In the shopping cart list, scrolling or refreshing can make a row show another item's name, price, spec, quantity, image or checkbox state. Tapping + or − or delete on such a row can then change the wrong item, because the row's hidden id is stale too. The order-submit list has the same problem. Separately, subtotals and the cart total sometimes print long float tails, such as 15.80 × 3 coming out as 47.400000000000006 and not 47.4. Every row should always show and act on its own goods, and money amounts should display to the cent.

In BuyAdapter.getView, everything that depends on the goods at `position` happens inside the `convertView == null` branch. That covers the checkbox background on item_checked_goods, the id text, the image load, the name, price, spec, quantity and subtotal. When the ListView hands back a recycled row, the else branch only pulls the ViewHolder from the tag. The row keeps whatever the first item it was inflated for put there. Name, image, price and format are not even held in the holder. They are locals found once and then lost, so a recycled row has no way to reach them. There is also a stray local buy_goods_num that duplicates holder.buy_goods_num.

Stale content is worse than a display glitch. The add, less and delete listeners are attached outside the branch on every draw, and they work off the holder and the cart list. In SubmitOrderAdapter the handler finds the cart entry by parsing holder.buy_goods_id's text. BuyAdapter's handlers probably rely on that id text or on the visible quantity in a similar way; I still need to check them. Either way, a recycled row with an old id can change another item's quantity.

The fix is to make the null branch do only view lookup. I add buy_goods_name, buy_goods_img, buy_goods_price and buy_goods_format to ViewHolder next to the fields already there. All binding then moves after the if/else so it runs on every call, recycled or not. That means the selected background, id, image, texts, quantity and subtotal. I considered calling findViewById on every draw instead, which would avoid growing the holder. But the holder already exists for exactly this purpose, so the new fields belong there. SubmitOrderAdapter needs the same restructuring, and its comments about when the id text gets filled have to be updated to match.

For the money formatting, price times num as doubles gives things like 47.400000000000006. I round to cents with Math.round(x * 100) / 100.0 and keep the Double.valueOf(...).toString() rendering. That way amounts still look like "28.0" or "900.0", as they do today, only without the tail. A DecimalFormat with two fixed decimals or a BigDecimal rewrite would change the visible format everywhere. That goes beyond the bug, and other places may probably parse these strings. The same rounding has to go in three places in BuyAdapter: getView, the add handler and the less handler. Otherwise a click brings the long tail back. BuyActivity.allpriceShow also sums the selected items and prints the raw double, so it gets the same rounding and a doc note that the total is rounded to the cent. Prices that are empty or not numbers still throw from Double.parseDouble, exactly as now. I am not changing parsing here.

On edge cases, rounding happens at display time per line, and the total is rounded separately. That keeps the rounded total consistent with what the user sees. Whole-number prices like "180" × 5 still show "900.0". Rebinding the image through universalimageloader on every draw with holder.buy_goods_img is what makes a recycled row swap to the right picture and not keep the old one.

A test should inflate row 0 and pass that view back as convertView for row 1. Using two items, one selected at "180" × 5 and one unselected at "15.80" × 3, it should assert that the recycled row shows the second title, id "2" and subtotal "47.4". For SubmitOrderAdapter the same reuse check applies. Then clicking role_button_add on the recycled row should raise the second item's quantity from 3 to 4 and leave the first at 5.